On the face camera screen, two failures leave the user with no feedback. If compressing the captured photo throws an error, the coroutine dies and the UI never learns the face check failed. If the face detection network call returns nothing, the flow simply stops. The screen should report a failed face check in the first case and show a network error message in the second.

Today `compressFile` calls Luban synchronously with `get()` inside `viewModelScope.launch(Dispatchers.IO)`, and nothing catches what it throws. An I/O problem or bad image therefore ends the coroutine, and `faceValidLiveData` is never posted, so whatever waits on it is left hanging. Further down, `TCNetHelper.detectFace(imageData) ?: return@launch` handles a null response by leaving silently. A timeout or an offline device looks the same to the UI as nothing happening at all.

I will wrap the Luban call in a try/catch that prints the stack trace, posts `false` to `faceValidLiveData` and returns. That matches how the later compression steps are already guarded, and it reuses the signal the UI already watches for an invalid face. For the null response I will replace the bare return with a `run` block. It posts a `CommonResult(false, ...)` to `checkLiveData` using `R.string.toast_network_error`, so `R` has to be imported; whether that string exists in resources still needs a check. The empty-files branch is left alone.

Tests should confirm two things. A throwing compressor must yield exactly one `false` on `faceValidLiveData`. A null `detectFace` must yield one failed `CommonResult` carrying the network error text.